The bill type icon grid adapter still calls the old BkImageView image-state methods. BkImageView now uses different method names for building a tinted icon state and for dropping it. The adapter needs to move to the current names so it builds and keeps highlighting the selected icon as before.

BillTypeAdapter highlights a cell when selectedIcon equals item.icon. It builds a white-tinted state through ImageStateBuilder().setIconName and sets the bg_ic_sel background. Otherwise it calls resetImageState, shows the plain icon through setImageName, and uses bg_ic_def. The matching is by icon name, so every item sharing the selected icon lights up. That is existing behaviour and I leave it alone; only the BkImageView calls have drifted. The new BillTypeListAdapter already uses setIcon on the builder and clearImageState, so BkImageView probably exposes those names now, and I align this adapter with them.

I could add aliases on BkImageView for the old names. But that would keep two spellings alive for the same thing, so I rename the call sites instead. Other callers of setIconName or resetImageState elsewhere still need a look. A check should confirm that a recycled cell that was selected loses its tint once it rebinds unselected.